The My Feeds screen has three related problems. When a user has no feeds, the progress bar keeps spinning forever instead of showing an empty list. When a feed load fails after the user has already left the screen, the error toast can be shown against a missing activity. The "FeedsUpdated" broadcast receiver is registered every time the screen resumes but only unregistered when the fragment's view is torn down. It should be listening only while the screen is in the foreground.

Right now `buildAssetsWithAds` calls `setupListView` only from inside the branch that runs when `feedslist` has entries. The existing comment says this openly: an empty feed leaves the progress bar showing. The doc comment promises the same behaviour. I want `setupListView` to run after that block regardless, so an empty or null list produces an empty row list and still hides the progress bar. It stays inside the try, so any exception from it is still logged through `AppHelper.logException`. The doc comment needs to say it still calls `setupListView`. I should check that `setupListView` copes with an empty `assetswithads`; it probably does, since the adapter just gets zero rows.

Both `onDataLoaded` callbacks show a toast using `getActivity()` on failure. If the fragment has detached by then, `getActivity()` returns null. Wrapping the else branch in a null check is the smallest fix. I'm leaving the success path alone for now, although `buildAssetsWithAds` probably touches views too and may deserve the same guard later.

For the receiver, registration happens in `onResume` but unregistration happens in the view teardown method. Resume can run many times, so each resume registers it again without a matching unregister. I'll pair it properly by unregistering in a new `onPause` and dropping the unregister from teardown. Otherwise teardown would unregister a second time and throw. The comment in `onResume` should say the receiver is live until `onPause`.

Tests should cover four things:
- an empty feed hides the progress bar;
- a failure callback after detach doesn't crash;
- repeated pause and resume cycles deliver one broadcast per event;
- the view can be destroyed without an unregister error.